On Android 6.0 (API 23) devices, calling setStatusBarTxtBlack(true) does not give dark status bar icons, so light-coloured screens end up with white icons that are hard or impossible to read. Dark icons should be applied on every device that supports them, starting with API 23, and not only from API 24 onward.

Right now setStatusBarTxtBlack first sets LAYOUT_FULLSCREEN plus LAYOUT_STABLE when SDK_INT is above 21, and falls back to the translucent-status flag otherwise. It then applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when isBlack holds and SDK_INT > 23. That flag is available from Marshmallow (API 23), so the strict comparison is off by one and leaves API 23 out. The fix is to test against Build.VERSION_CODES.M with >=, which names the intended level instead of hiding it in a bare number. The comment above the first branch says API 23 never gets dark icons, so that half of it has to go.

I am leaving the first branch's > 21 check alone. It is a separate question and its comment still describes what it does. The light-icon call still replaces the earlier flags, so LAYOUT_STABLE stays dropped when dark icons are used, as the existing comment says. A test should check that on API 23 with isBlack true, the decor view's visibility includes LIGHT_STATUS_BAR. It should also check that API 22 and isBlack false do not set it.